The round-trip flight fields on the application object are now called goFlight and backFlight instead of departFlight and returnFlight. The cabin adapter still writes the old names, so the outbound and return selections no longer reach the order dialog and the return-leg search.

In goToFillOrder, the cabin adapter handles both legs of a round trip. On the outbound leg (doubleJourney and not returnJourney) it sets flight.checkedCabin, stores the flight on app.departFlight, and finishes the screen with RESULT_OK using its own intent. On the return leg it stores the flight on app.returnFlight and builds the next intent. MyApplication now declares goFlight and backFlight. Its readers already use those names: TravelDialog, DialogConfirmListener, and PlaneDetailsActivity. So this file has to move with them. I am keeping the field names in MyApplication as they are and only changing the assignments and the comment that names the field. A shim that keeps the old names alive would leave two sources of truth.

The assignments set checkedCabin before storing the flight, and they stay in that order. PlaneDetailsActivity dereferences goFlight.checkedCabin on the return leg, and TravelDialog throws on a null backFlight. A test should walk through a full round-trip selection and check that goFlight and backFlight are both set and each carries its checkedCabin when the dialog opens.